The local that holds the result of `subscribe(...)` in the METAR/SPECI page is called `observer`, and its comment calls it an observer too. It is really the subscription's `Disposable`, while `MetarSpeciHandler` is what observes. The misleading name confuses readers of the lifecycle code. It should be named and described as a subscription, consistently with the other pages.

Right now the page builds a chain. A `Completable` wraps `MetarSpeciHandler` and is subscribed on the main thread. It is then observed on `Schedulers.io()` and followed by `AviationDataLoader(this, 17)`, with results observed back on the main thread. The chain is subscribed with a new `MetarSpeciHandler`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The returned `Disposable` goes into a local named `observer`, which is then added to `onCreateDisposable`. The name is wrong because the thing returned is the handle used to cancel the subscription. The observer is the handler passed to `subscribe`. With a handler class in the same statement, "observer" points at the wrong object.

I'm only renaming the local to `subscription` and changing the comment above it to match. The call to `onCreateDisposable.add` uses the new name. Schedulers, handlers, the loader argument and disposal all stay the same, so behaviour does not change. There is nothing new to test beyond a clean compile. Other pages use the same pattern (aerodrome warnings, TAF, satellite, TC track, radar notes, the aviation hub), so I rename those the same way. That way no stray `observer` name is left behind.